When a stored news detail row has a `sourceType` name the enum no longer has, the lookup hands back a half-filled `NewsDetailInfo` object and callers treat it as valid. Such a row should read back as missing instead, so callers take their normal no-data path.

In `NewsDetailDao`, the read method fills a `data` object field by field from the cursor. Fields like `collectStatus` and `srcLink` get set first. Then `NewsDetailInfo.SourceType.valueOf` throws if the stored string no longer matches a constant. The catch only prints the stack trace, so the method returns whatever was set before the throw. Later fields such as `sourceType` and `debugInfo` are left unset, and callers probably can't tell this apart from a complete record. The existing comment even says it returns the partly filled object.

The smallest fix is to set `data` to null in the catch, so any failure in reading gives the same result as a row that isn't there. The `finally` block still closes the cursor. I could instead map unknown names to a default enum value, but that would hide broken rows, and `JsonUtils.fromJson` or any other failure would still leak a partial object. I'll update the comment to match the new behaviour. A test should store a row with an unknown `sourceType` name and check that the lookup returns null, the same as for a missing id.